Titles styled through a span with a font from FontLoader can go wrong when the loaded typeface reports a style other than the four standard ones, because the span styles by that value. getFont should always hand back a typeface whose style the span understands, while still falling back to the default font when loading fails.

Right now getFont returns whatever load(context, fontRes) gives, or Typeface.DEFAULT when that is null. The doc for the span says it styles by Typeface.getStyle, which only makes sense for NORMAL, BOLD, ITALIC and BOLD_ITALIC (0 to 3). A font from the loader whose style falls outside that range probably leaves the span applying nothing sensible, or something unexpected. I'd rather fix this at the one place the title's font comes from than teach the span to interpret odd style values.

I keep the null path as an early return of Typeface.DEFAULT. A font whose style is already in 0..3 is returned untouched. Otherwise I rebuild it with Typeface.create(font, style), choosing bold (1) if font.isBold and normal (0) if not. That deliberately keeps only the bold bit. Italic is dropped, which seems acceptable for titles but is worth noting. A test should check three cases: a null load gives DEFAULT, an in-range font comes back as the same instance, and an out-of-range bold font comes back with style 1.